Many Robolectric fragment tests each repeat the same boilerplate to host a fragment: build and set up a plain AppCompatActivity, then add the fragment to android.R.id.content with commitNow. Several of them also define their own private View.text helper. Test setup should read the same everywhere, with one shared way to host a fragment and read a TextView's text.

Right now StreamFragmentTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and then adds StreamFragment to android.R.id.content with commitNow. PersonFragmentTest, ProfileFlowTest, SettingsActivityTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest and RhythmFragmentTest do nearly the same thing. The only real difference is whether they keep the ActivityController, the activity, or nothing. SettingsFragmentTest, CompanionTest and FamilyFragmentTest also each declare an identical private View.text extension. I'll put one top-level hostFragment(fragment) in the com.dalnoren.hulitong test package. It returns the ActivityController, so callers that need the controller get it directly and the rest call .get() or ignore the result. View.text goes in the same file.

In this test, the host activity is still used later, so it becomes hostFragment(tab).get(). The activity has to be built before the fragment is attached. That means the tab is created first, and then hostFragment does the building and the commit. The AppCompatActivity and Robolectric imports are no longer needed. The tests' assertions stay exactly as they are. Since this is a pure refactor, the existing assertions are the check: for example, the stream titles list should still come out as "今天", the blood pressure entry, "昨天", then the glucose entry.